The notice list screen is written against calls whose meaning is unclear and that no longer line up with the real pull-to-refresh layout, RecyclerView, adapter and base activity APIs the app uses. It needs to work as a normal screen again. On open it should load the server's notices, newest first. Pull-to-refresh should reload them and show any edits. There should be no load-more. Rows should be separated only by a vertical gap. Tapping a row should open that notice's detail page. This is the screen staff use to read dispatch notices, so it has to load and refresh reliably.

Right now the activity overrides `requestData` and `initView` and drives its widgets through opaque single-letter methods. It builds a header object of unclear type and calls `a`, `b` and `d(false)` on the refresh layout, and `k(1)` on the layout manager. It reaches the adapter's observers through `a_5.a()`. The refresh listener and item-click listener reach back into the activity through static helpers, `getPresenter` and `getNotices`. None of this reads as, or probably binds to, the SmartRefreshLayout and RecyclerView APIs, and the base activity's hooks probably go by `loadData` and `initViews`. If the overrides keep the old names, the screen may never inflate or fetch anything.

I'll express each step with the library's own names. The header becomes a `ClassicsHeader` with a finish duration of 0, so the spinner clears as soon as data lands. The listener is wired with `setOnRefreshListener`, load-more is switched off with `setEnableLoadMore(false)`, and the layout manager is set vertical. The decoration goes on with `addItemDecoration`, the adapter click hook is assigned through its `listener` field, and `notifyDataSetChanged` refreshes the list. The decoration config now calls its fields `verticalSize` and `horizontalSize`. The intent is a single column with only a gap between rows, so the 10dp value goes into `horizontalSize` and `verticalSize` is 0. I'm reading "horizontal" as the divider that runs across between rows, which I should confirm in `GridItemDecoration`. Simply renaming the old span fields one-for-one would likely put the gap in the wrong direction.

The two listeners should read `activity.presenter` and `activity.notices` directly instead of going through static accessors. The refresh listener lives in another package, so `presenter` has to be reachable from there. I still need to check that field's visibility. The callback keeps its current order: it clears the list, finishes the refresh, adds the articles only if they are non-null and non-empty, and then always notifies the adapter. An empty result therefore redraws as an empty list. The click listener still indexes `notices` directly by position.

A Robolectric test against a stub server should cover three things. It should check that the first two rows show the expected titles in server order. It should check that tapping row 1 starts the detail activity and that the detail page renders that notice's body. It should also edit a stored article, call `autoRefresh(0)`, and check that the changed title shows up in the row.